The add/update screens and the lists that launch them pass bare numbers back and forth. 1 means add and 2 means update in the "actionCode" extra and in request codes, and 4 and 5 are request codes for refills and services. Callers and receivers must agree on these values by memory. I want the codes defined once and named, so each use is readable and a mismatch is less likely.

In this car add/update activity, the "actionCode" extra is cast to Integer. Comparing it to 2 triggers loading the existing car by car_id. Later, the store step adds when action is 1 and updates when action is 2 with a positive car_id. The only explanation is the comments "2 = update" and "1 = add, 2 = update". The same literals appear in the service and refill activities, in the Cars dashboard, and in both list activities. Cars uses 1 and 2 as request codes, the list activities use 2, and Cars also uses 4 and 5.

I'll compare against named constants in a shared AppConstants utility class rather than define local constants per activity. The senders and receivers sit in different classes and must share one definition. The values have to stay 1 and 2 so the existing guard "action > 0" keeps working, and behaviour must not change. I'll import the class here and do the same replacement in the sibling activities and their callers. A test should check that launching with the new-record code adds a car and that the update code with a valid car_id updates it.